Several activities use misleading or misspelled local names. In this check screen, the result returned by the verification call is held in a variable called `flag`, which suggests an intent extra rather than the check result. Rename these so the code reads correctly, with no change in behaviour.

In SRenCheckActivity's onResponse, when `response.body().getData()` equals "1", the code copies that data into a local named `flag`, logs it, calls postRefresh(), and logs it again. The name is misleading. This screen and its neighbours pass an intent extra also called "flag", so a reader could take this local for that extra when it is really the verification result. The same kind of confusion appears nearby. SRenResultFailActivity stores the result in a local called `verifyToken`, which shadows the real verify token parameter, and has a misspelled `tigger` method. Other screens have names like `lagerName`, `province11` and `har`.

I'll rename the local here to `result`, matching the fix in SRenResultFailActivity, and leave the control flow, the log tags and the log message text alone. The local is only read in the two log lines, so nothing else in this file needs updating. There is no behaviour to test beyond checking that the project still compiles and the log output is the same apart from the variable name.